The accessor names in the Stage class do not match what they return. Some examples: `loadStages` builds the entry and trigger lists. `entryKey` and `getItemCol` return task rows. `entryIndex` and `getItemRow` return step numbers. `getItemType` and `getDoorSource` return task ids. `getItemAt` returns a stage. `triggerValue` returns a report script. Because of this, callers such as the stage-load code in the game menu and the script-completion code read as if rows, columns and steps were mixed up. I want every one of these accessors named for what it actually yields, with no change in behaviour, so this code can be audited with confidence.

The Stage helpers keep four vectors: entries, triggers and items, plus doors. Each one packs its values in its own way. An entry value is task id times 100 plus a step, so `value / 100` is passed to `getTaskIndex` to get a task row, and `value % 100` is the step. Item slots also divide by 100, but they use the quotient directly as a task row. Door slots hold a task row outright. Field lookups go through `field(row, ...)`.

The current names hide all of this. `getItemCol` and `getItemRow` suggest a grid, when they are really a task row and a step. `getItemType` and `getDoorSource` both just read the `ID` field. `triggerEntry` only calls `getTaskIndex`. `triggerValue` reads `REPORT_SCRIPT`. I'll rename each accessor after the kind of value it returns: taskRow, step, taskId, stage, script. I'll also rename `loadStages` to `loadEntries`, because what it rebuilds is entries and triggers.

Adding clarifying comments alone doesn't help. The call sites are long nested expressions like `getItemAt(getItemType(getItemCol(i)), getItemRow(i))`, and those sites are what readers actually see.

This is a pure rename. No arithmetic, bounds or `-1` sentinels change. Every caller has to be updated in the same pass. That includes the stage-load block in GameMenu, which calls `loadStages` and the item and door accessors, and the completion loops in StoryScript. Other callers probably exist, so I'll search the project for each old name before calling it done. I also need to check that no new name collides with an existing Stage method, for example `triggerScene` or `getDoorTarget`.

Since nothing changes behaviour, the useful test is that the project compiles. Beyond that, a stage load and a script completion should still set the same item flags and the same door and trigger states (3 and 5) as before.